The notification compatibility builder is cluttered with local variables that only copy fields of the builder, plus a temporary that is returned right away. This makes the build paths harder to read and review. They should read directly from the builder, and the notifications they produce must not change at all.

In the older build path, `build` copies `b.context`, `b.contentTitle`, `b.contentText`, `b.contentIntent` and `b.fullScreenIntent` into locals. It then passes those locals to `setLatestEventInfo` and assigns `result.fullScreenIntent`. In the newer path, the whole `Notification.Builder` chain ending in `getNotification()` is stored in `notification` and returned on the next line. Neither of these indirections does any work. Nothing touches `b` between the copy and the use, so reading the fields directly gives the same values. Returning the chain's result directly is equivalent to returning it through the temporary.

I am inlining rather than giving the aliases better names, because they carry no meaning beyond the field names themselves. The same kind of pass fits the observer classes, where `onEvent` takes a parameter only to copy it into `event`. Naming the parameter `event` removes the copy. `ConnectionFutureListener` gets the same treatment for its future and its connection alias, where the `synchronized (connection)` block then reads the field directly. A test should pin down that the built notification keeps the same content title, text, intent and `fullScreenIntent`. It should also check that `FLAG_HIGH_PRIORITY` is still set when `b.priority` is positive.